After a user crops a photo in the CropImage activity, the app has no in-memory handle on the cropped bitmap. Other screens have to reload it from the saved file, if one was written at all. The cropped image should be available to the rest of the app straight after cropping, so the next screen can show it right away.

Right now CropImage loads the source bitmap from the uri or path and crops it using the aspectX/aspectY and outputX/outputY extras. It then writes the result to the path when one is supplied. Nothing else keeps the `cropped` bitmap, so a caller either re-decodes the file or gets nothing when `path` is null. Passing a Bitmap back through the result Intent is an option, but large bitmaps risk exceeding the binder transaction limit. So I'll hand it over through the app's shared `LocalData` holder with a static `setImgAfterCrop` setter.

I set it immediately after cropping, before the file write, so it is available even when `path` is null. That setter and its getter still need to exist in `LocalData`, and the screen that launches the crop needs updating to read it. Holding a bitmap statically keeps it in memory, so that consumer should probably clear it after use. A test should confirm the stored bitmap matches the requested output dimensions and is set whether or not a path is given.